Generated component code does not compile when a service method uses an array or a nested class as a parameter or return type. The source gets JVM-style names such as "[Ljava.lang.String;" or "Outer$Inner" instead of Java source syntax. Separately, when a component implements several interfaces and the service interface is not listed first, the generated method identifiers do not match the ones the container dispatches on, so calls go to the wrong place or are never routed. Generated code should compile for these types and route correctly whatever the interface order.

In generateExpectedMethod the return type, the parameter types and the cast on the trigger's result are all written from Class.getName(). That is the binary name. Arrays come out as "[I" or "[Ljava.lang.String;", and member classes carry a '$', so none of it is valid source text. getCanonicalName() gives "int[]", "java.lang.String[]" and "a.b.Outer.Inner", which is the form the source needs. I'll use it at each point where a type is emitted into code. That includes the name handed to Util.translateType, and I still need to confirm translateType accepts canonical names, especially array ones. getCanonicalName can return null for local or anonymous classes, but those should never appear in a service interface signature.

The method identifier is also fragile. Right now it is computed against whatever cg.getInterfaces() yields first, loaded through EldeNiaClassLoader, and that is not necessarily the interface that declares m. Using m.getDeclaringClass() ties the identifier to the interface that owns the method. That interface should be the service interface, because the methods are probably drawn from it. I'll drop the iterator lookup, and its imports if nothing else uses them.

The identifier must be built the same way on every side. Util.getMethodIdentifier, Util's signature generators, ConnectionPointGenerator and ContainerGenerator all need to move to canonical names and to the service interface together. Otherwise the id string this class passes to trigger will not match the container's branch. The container also uses the id to name an object, so array parameters, which now add "[]" to the id, still need a look there. A test should cover three things. First, a component whose service interface has an array parameter, a nested-type return and a primitive array. Second, a component whose service interface is not its first interface. Third, the generated sources must compile, and the id emitted here must equal the container's branch string.